The account settings screen identifies its HTTP requests by bare numbers: 10020 for the account-status lookup and 10021 for the account-stop toggle. The same numbers appear at the send site and again in the handler's switch. Other screens do the same. Request codes should have readable, shared names, so that a send and its handler can't drift apart and the codes can't collide unnoticed across screens.

In this activity, the status request is sent with 10020, and both branches of the stop toggle send 10021; the only difference between them is the "Y" or "N" flag. The Handler's handleMessage switches on msg.what against those same literals. Nothing ties a send to its case except matching digits typed twice, and nothing shows which endpoint a number belongs to. The other screens follow the same pattern with 50001, 80005, 102001 and so on, scattered across classes. I'm replacing each literal with a named constant on HeyWebProtocol, REQUEST_CODE_MEMBER_ACCOUNT_STATUS and REQUEST_CODE_MEMBER_ACCOUNT_STOP here. HeyWebProtocol already supplies the URLs, so the codes sit beside the endpoints they describe.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. They also have to keep the old values, probably 10020 and 10021, because the receiving side routes replies by msg.what. The "Y" and "N" branches still share one code, so the handler keeps treating both the same way. HeyWebProtocol itself needs the new fields, and every screen that uses these literals gets the same substitution. A simple test could assert the constant values and that they are distinct. Beyond that, a manual check that the status load and the stop toggle still reach their handlers should be enough.